When an unbound guest tries to withdraw to WeChat, the SDK shows a "请先绑定账号后再尝试提现" dialog, and its submit button starts a WeChat binding. Nobody supplies a listener for that binding. If the binding request then fails, the SDK must carry on without crashing. The withdraw test should also cover this path, which it does not today.

The test `withdrawRefusesOtherGatewaysAndAsksToBindFirst` currently ends with two checks: the dialog text, and that no `pay/cash` request went out. Pressing `tv_submit` on that dialog starts a bind flow with no caller callback. The bind outcome is probably reported through a listener that is null here. The failure branch of that flow is the likely place to dereference it, and so far it has never run in a test.

To reach that branch, I call `sdk.registerLoginReceiver()` so the WeChat auth broadcast is handled. Then I click the latest dialog's submit button and point `ApiConstants.BASE_URL` at a path under the stub server that does not exist, so the bind request fails. After that I drive the started WeChat activity with `launchStarted()` and let the work finish with `settle()`. There is no listener to await, so the test can only pin down that nothing is thrown along the way. The method therefore now declares `throws Exception`.

The failure-handling code probably needs a null guard, and I still need to check that. I also need to check whether `SdkTestCase` restores `BASE_URL` between tests.